In the room background preview screen, tapping the third section should hand the locally checked preview extension on with code 19 to the activity's click handling. Today that tap is wired to a periods filter class, which does not fit the job, so the tap may not act as intended.

In the activity's click setup, sectionTwo and titleText get a PreviewClickListener with codes 0 and 1. sectionThree instead gets an AllPeriodsFilter built with the activity, code 19 and localPreviewExtension, and the comment says the checked extension is passed on with code 19. The name suggests a filter over time periods, not a click dispatcher. Why it takes a code and an extension is unclear, so I probably should not rely on it routing code 19 the way this screen expects. The same app.vip.center package has ClickDispatcher, which by its name is meant for exactly this kind of code-based dispatch.

I plan to keep the constructor arguments and the code 19 as they are, and only swap the class and its import. I still need to check that ClickDispatcher accepts (activity, Int, extension) and implements View.OnClickListener, and that code 19 inside it handles this activity. I also need to see whether AllPeriodsFilter is used anywhere else before touching it. A test should tap sectionThree and assert that the activity's code-19 path runs and receives the current localPreviewExtension.